The guidance job test tries to cover jobs 17, 18 and 19 in one pass: the explainer, the haptic warning, the spoken first instruction and the step list. Its checks are not reliable. Under Robolectric the speech engine never reports that it is ready, so the spoken-instruction check depends on something that never happens. The "explainer not shown again" check only compares the first screen that replaces the roadmap, so a passing run proves little. The test should cover job 17 and the opening of the guidance screen, and it should prove that neither explainer appears on the second start.

Today the test starts from the roadmap at the main entrance. It accepts either the heading or the infrastructure explainer and remembers its class. It then goes through the haptic warning by turning haptics on in the system settings and returning RESULT_OK, and waits for NavigationFragment. After that it waits for ShadowTextToSpeech to record spoken text, checks that something on screen matches it, opens the steps list and looks for "Platform A". Finally it pops back to roadmapFragment, idles a fixed 500 ms, clicks all_next, waits until the front is no longer RoadmapFragment, and checks that this front's class differs from the remembered explainer.

The speech part rests on something Robolectric does not do. Its TextToSpeech never calls onInit, so the app probably never reaches the point where it speaks. I'd rather not assert on speech here. I will act as the device: after the guidance screen settles, I call the last instance's onInitListener with TextToSpeech.SUCCESS, so the screen sees a ready engine before I leave it. With that, the spoken-instruction and step-list checks go. The test becomes job 17 plus the start of job 18, and the KDoc and test name say so.

The second-start check is the weak one. "Front is not the roadmap and not the same class" is satisfied by the other explainer or by the haptic warning, and by any screen that flashes past. Since haptics were switched on during the first pass, the second start should skip the explainer and also the haptic warning. It should land directly on NavigationFragment. So I wait for NavigationFragment, then check the whole back stack: no destination whose displayName ends with navigationOnboardingHeadingFragment or navigationOnboardingInfrastructureFragment. This also covers the case where the explainer was pushed and then had another screen pushed over it quickly. The remembered explainer class is no longer needed. I also replace the fixed idle before clicking all_next with a wait for that text to appear. After the popBackStack the roadmap may need longer than 500 ms to redraw its button.

The test should pin down three things. On the first start, one explainer and then the haptic warning appear. Turning haptics on leads to guidance. On the second start, guidance opens with no explainer anywhere in the back stack. The same effort toward less fragile checks runs through GuideDevice: waitFor's failure message now includes the back stack's display names, which helps diagnose this test when it fails. The finer rules about which explainer shows, and when, belong to a separate unit test of the pre-guidance rules rather than to this end-to-end job.